In the Upbit detail popup, the average buy price of a held coin sometimes shows the wrong number of decimal places. The precision depends on the coin's current trade price instead of the average price itself. Low-priced averages should keep enough decimals, so holders see an accurate figure.

When I format `str_avg_price`, the first branch checks `target_symbol_account.avg_buy_price >= 100` and uses `dc`. The next two branches test `trade_price < 0.1` and `trade_price < 1` instead. So if the current price and the average buy price fall on different sides of those thresholds, the average gets the wrong formatter. For example, an average of 0.05 with a trade price of 0.5 gets `dc_3f` instead of `dc_4f` and loses a digit. The fix is to test `avg_buy_price` in every branch. That keeps the existing thresholds and formatters (`dc_4f`, `dc_3f`, `dc_2f`) and decides precision only from the value being printed.

Other places in the file that format account values probably have the same pattern, so I should check them as well. A test should feed averages just below and at 0.1, 1 and 100, each paired with a trade price on the opposite side of the threshold. It should assert that the decimal count follows the average price.